The error-display helper is named ErrorHandler2. That name says nothing about what the helper does, and the "2" suffix suggests an obsolete duplicate. Callers across the app, including the approval-list callback, should refer to it by a name that describes its job of showing errors to the user. Behaviour must stay exactly the same.

In ApprovalListCallback's failure path, an HttpStatusException whose status maps to an ErrorCode gets a custom info dialog with the status code and a FinishOnClickListener. Every other exception goes to ErrorHandler2.showException(activity, e). That happens in two places: when the mapping does not apply, and when the exception is not an HTTP status error at all. The helper's only job in these callers is displaying errors, so ErrorDisplay fits better than a numbered "handler" name.

This is a pure rename. I'm not merging or reworking the helper, so the branch structure and the empty-state refresh after both outcomes stay untouched. The same swap has to happen in the other callers: the Sns tasks (which also use showTemporaryError), ApiAsyncTask, the post and search tasks, and NotificationPushTask. I still need to search the whole project for any remaining ErrorHandler2 reference. A compile-level check is the main test, along with confirming that both fallback branches still show the generic exception display.